Several Robolectric test classes each carry their own copy of the same boilerplate. One copy waits until a dialog fragment of a given type is attached to an activity, then looks it up by scanning the fragment manager. The diary tests also keep their own private helper that waits for a RecyclerView row to be laid out. These copies drift apart: some wait for the fragment's view and some don't, and the wording differs from file to file. The tests should find a shown dialog, or a laid-out row, one consistent way through shared helpers, so that fixing the wait logic happens in one place.

In the diary job tests, clickInDialog awaits until some fragment in the activity's support fragment manager is a ConfirmDialog. It then loops over the fragments again to find that dialog, clicks the view with the given id, and waits until the fragment is no longer added. The same two-step await-then-filter pattern appears in the memory, contract, save-money and accomplish-dialog tests. Only the accomplish-dialog test also waits for getView() to be non-null, so the others could grab a dialog whose view isn't ready yet. The diary file also has two private row overloads, one taking an Activity and one taking a root View. Both look up R.id.pull_list and wait until the layout manager returns a view at that position.

I'll use a shared generic lookup, shown(activity, type), from WishTestData, and a shared row helper from the personal jobs tests that takes a RecyclerView directly. I'm not writing a new helper in each file. The call sites use shown's return value as the concrete type (ConfirmDialog, WishAccomplishDialog), so it has to be typed by its class argument. Because shown replaces the accomplish-dialog wait, I need to check that it waits for the view as well as the attachment. Otherwise that test loses its guard. The shared row presumably does the findViewByPosition await. The diary caller then passes the list itself, found in the page's view by R.id.pull_list. The Activity overload and its import go away, and so does the now-unused Fragment import. In the memory test the type parameter narrows to Class<? extends Fragment> so it fits shown.

Behaviour should stay the same. clickInDialog still clicks by id and still waits for the dialog to be dismissed. The like test still waits for the row before clicking. The existing tests themselves pin this down. If any of them starts failing on a null view or a missing row, the shared helpers' waits are weaker than the ones they replace.